On the order details screen, tapping the order tracker before the order summary has finished loading goes wrong. In the regular order flow the app crashes. In the in-store flow the update screen opens with no summary to show. Early taps should simply do nothing until the summary has loaded, and the tracker should work normally after that.

OrderDetailsFragment sets up two click listeners on viewOrderTracker, one per flow. The in-store listener reads mViewModel.inStoreLiveData.value, which may be null, and puts it into the intent under "InStoreOrderSummaryKey" as-is. The secondary route then probably gets an extra that is missing or null. The other listener reads orderSummaryLiveData.value and force-unwraps it with !! when putting "OrderSummaryKey". That throws if the user taps before the first summary arrives.

I'll make both listeners return early from the lambda with return@addClickListener when the value is null, before launching the intent. I'm not choosing to disable the tracker view until data loads. That would mean wiring extra state into the loading observers, while a guard at the tap keeps the fix local. Once data has loaded, taps behave as they do now. The comments should be updated to say the tap is ignored. A test should tap the tracker with empty LiveData in each flow and check that nothing is launched and nothing crashes. It should also check that a tap after the value is set launches with the right extra.